The payment plugin's result handling casts the values returned by the Google Pay and transfer result parsers to GooglePayResult and TransferResult. These casts add nothing and clutter the code. We want them gone, with the payment callbacks behaving exactly as they do now.

In the Google Pay and transfer branches of the activity-result handling, the code calls GooglePayActivity.parseResult and TransferActivity.parseResult. It then casts each return value to GooglePayResult or TransferResult before checking isError or isSuccess. The casts are probably redundant, on the assumption that each parseResult is declared to return that exact type. I still need to confirm this in the SDK version the project uses. If either method returned a supertype or Object, dropping the cast would simply fail to compile, so the build itself checks the assumption. I keep the variable types explicit so the later calls such as getErrorCode still read clearly.

Nothing else in this file needs to change. The cancelled branches that put "payment" false and the success and error callbacks stay as they are. This fits with the small naming cleanups in the file manager plugin. Because behaviour is unchanged, tests should pin down that a Google Pay error still reports its error code and that a successful transfer still yields success true.